The web loading strip extends a base class with an unclear name and overrides methods named only a(), b() and c(). Its height comes from an equally unclear helper called j.a. Nobody can tell from reading the class which callback shows the strip, which hides it and which supplies its layout. The screen that hosts the web page has the same problem with its web component types. The strip should build on the web library's readable indicator API and a clearly named dp conversion helper, so the code can be understood and maintained. Its behavior must not change.

Today WebProgressView extends m. It inflates view_web_indicator, sets the progress bar's max to 100 and adds it at full width and 3dp high, using -1 for the width and j.a for the dp conversion. a() makes the view visible and starts the progress at 10. b() returns the same 3dp layout params. c() sets the progress to 100 and hides the view with GONE. These meanings can only be guessed from the bodies and comments. The activity that hosts the page has the same trouble, casting agentWeb.c to f0 just to reach the WebView.

I'll switch the base to com.just.agentweb.IndicatorView and rename the overrides to show(), indicatorLayoutParams() and hide(). I'll replace -1 with LayoutParams.MATCH_PARENT and j.a with DensityUtils.dp2px. Renaming only the local methods would be wrong: they are overrides, so they have to match whatever the named base class declares. I still need to check that IndicatorView declares exactly those three methods, or the @Override annotations won't compile. I also need to check that dp2px rounds the same way as the old helper, so the strip stays 3dp high. The starting progress of 10, the max of 100 and the hide behavior all stay as they are.

Other code has to move in step. WebsiteActivity changes its imports and reaches the WebView through agentWeb.webViewHolder.webView and the lifecycle through agentWeb.webLifeCycle. Any other users of the old types probably need the same update. A test should pin down that show() makes the view visible at progress 10, that hide() sets progress 100 and GONE, and that indicatorLayoutParams() matches the params used in the constructor.